View lookups across the app reach their ids through a nonstandard `R.ViewIds` holder instead of Android's generated `R.id`. We want every lookup on the standard `R.id` so the views still resolve against the ids the resource build generates, and the code reads like ordinary Android.

Today `WalletListView.initView` imports `com.selnenor.app.R.ViewIds` and passes `ViewIds.recycler_view`, `ViewIds.tv_list_title` and `ViewIds.filterMenuView` to `findViewById`. The same pattern shows up in other views, pages, activities and adapters. One generated binding does the same thing and also calls `findChildViewById` on an oddly named helper class, `s5.a_2`. The ids come from layouts such as `layout_wallet_wallet_list_page`, and the resource build emits those as `R.id`. Depending on a parallel `ViewIds` class probably only ties us to something outside the normal toolchain.

The fix is a mechanical rename: use `R.id.<name>` everywhere and drop the `ViewIds` import. I am not adding a shim that aliases `ViewIds` to `R.id`, because that would keep the odd name alive. In the binding, the helper becomes `androidx.viewbinding.ViewBindings.findChildViewById`. The id names stay identical, so the layouts themselves should not need edits. I still need to check that every name, such as `filterMenuView`, actually exists as an id in its layout. I also need to search for any leftover `ViewIds` references in the files I haven't touched yet. A build succeeding, plus a quick smoke check that these screens inflate without null views, covers it.